The recipe list fragments call RecyclerView through unclear one-letter methods such as `recyclerView.a(...)`. The item spacing and the endless-scroll loading setup should use the real, readable RecyclerView API, so the code is clear and keeps working with the real library.

In `BaseRecipesFragment`, the list is set up by calling `recyclerView.a(...)` twice. The first call passes a `SpacesItemDecoration` of 8 dp. The second passes an `EndlessRecyclerOnScrollListener` whose `onLoadMore` asks the presenter for the next page. Both calls use the same name and differ only by argument type, so a reader has to work out from the argument what each one does. These should be the standard `addItemDecoration` and `addOnScrollListener`. The behaviour stays the same: same decoration, same listener, same order, and `getPresenter()` is still looked up lazily inside the callbacks.

The same cleanup runs through the sibling fragments. Calls become `scrollToPosition`, `smoothScrollToPosition`, `scrollToPositionWithOffset`, `setQuery`, `RealmResults`, and the rx `Scheduler`, `Subscription`, `Action1` with `subscribeOn`/`observeOn`/`subscribe`. Other `.a(...)`-style calls across the project probably need the same treatment and still need a look. A test should check that scrolling near the end triggers `loadMore` and that the item spacing is still applied.